The class has two private helpers for sending device commands: one sends and reports ERROR to the listener if the broadcast fails, and another first checks whether the command is allowed and reports ERROR if not. They overlap almost entirely and split the failure reporting across two places, so readers have to follow both to see how a call fails. I want one helper that takes the "allowed" condition and the command and covers both the precondition failure and the send failure. The public methods should behave as they do now, with less duplication to maintain.

Right now `send(Intent, ActionListener)` registers `sReceiver` through `DeviceBroadcasts.listen` for `ACTION_AP_STA_CHANGED` and `ACTION_P2P_INVITATION`. It then tries `DeviceBroadcasts.send(command)`, returns true on success, and otherwise calls `fail(listener, ActionListener.ERROR)` and returns false. `p2p(boolean, Intent, ActionListener)` wraps it: if `allowed` is true it hands off to `send`, and if not it calls the same `fail` and returns false. So two methods carry identical failure tails, and the only real difference is a precondition gate. Callers pick one or the other depending on whether they have a condition, which is more of an accident of history than a meaningful distinction.

The plan is to fold the gate into `send` itself, giving it the signature `(boolean allowed, Intent command, ActionListener listener)`. It returns true only when `allowed` holds and the broadcast goes out. Otherwise it reports ERROR once and returns false. `p2p` then goes away. I prefer this to the reverse direction, where `send` would be removed and every call site would go through `p2p`. That would leave a P2P-flavoured name on access-point commands like `wifiApStart` and `wifiApStop`, which are not P2P at all. One neutral name with an explicit flag reads the same everywhere.

The call sites that currently use the two-argument form pass `true`. These are `wifiApStart`, `wifiApStop`, `setWifiDirectEnabled`, and the three invitation and PIN methods. The ones that use `p2p` keep their existing conditions unchanged. `createWifiDirectAGO` needs `sWifiDirectEnabled` and a non-null password of length at least 8. `removeWifiDirectAGO` and `wifiDirectRemoveClient` need `sGroup != null`. `startWifiProtectedSetup` and `listen` need `sWifiDirectEnabled`. `deletePersistentGroup` and `invokePersistentGroup` need the looked-up group to be non-null. Since only this file is touched, I should still check that nothing else references `p2p` or the old `send` shape. Both are private, so that is probably a quick check.

One behavioural detail shifts. In the old `p2p`, a disallowed call returned before `send` ran, so `DeviceBroadcasts.listen` was never invoked. With the merged helper, `listen` runs first and the `allowed` check comes after. A rejected call therefore still registers the receiver. That looks harmless if `listen` is idempotent for the same receiver and actions, but I need to look at how `DeviceBroadcasts.listen` handles repeated registration before relying on it. The short-circuit `allowed && DeviceBroadcasts.send(command)` does guarantee that a disallowed command is never broadcast, and that is the part that matters.

The null-listener path also needs care. Fire-and-forget methods such as `setWifiDirectEnabled` and `wifiDirectRejectInvitation` pass `null` as the listener, and they already did so into the old `send`. So `fail` must already tolerate null, and that stays the same. Callers that ignore the return value keep ignoring it. The success paths that follow a true return also stay as they are: updating `sGroup`, adding to or removing from `sPersistentGroups`, toggling `setWifiApStarted`, and calling `succeed`.

Tests should pin several things. A disallowed call delivers exactly one ERROR, broadcasts nothing, and leaves state untouched. Examples are `createWifiDirectAGO` with a seven-character password or with Wi-Fi Direct disabled, and `removeWifiDirectAGO` with no group. An allowed call whose broadcast fails also delivers one ERROR and no success. An allowed call that broadcasts delivers success and makes the expected state change, such as a new persistent group after AGO creation or the AP-started flag after `wifiApStart`. The null-listener methods should not throw on either outcome.